In the exam-schedule widget, the debug log of the time portion taken from `yzm` always drops the last character. As a result, the logged text does not match what gets put into `kssj`. The log should show the full tail from index 17 to the end, so that diagnosing schedule parsing is reliable.

Both update paths in WidgetJkap contain a branch guarded by `yzm.length()>16&&yzm.length()<33`. In that branch I log three slices: the first 16 characters, the first 10, and `yzm.substring(17, yzm.length()-1)`. `kssj` is then built from `yzm.substring(17, yzm.length())`. The third log line therefore stops one character short of what is actually used. There is also an edge case: when `yzm` is exactly 17 characters long, the end index of 16 is below the start index of 17, and `substring` throws inside the widget update.

I'll change that log call to `yzm.substring(17)` in both places. It now reads the same as the `kssj` expression, and for length 17 it yields an empty string rather than throwing. I'll leave the `kssj` construction alone, because it already uses the full tail. A test should cover lengths 17, 18 and 32, checking that nothing throws and that the logged tail equals the part appended to `kssj`.